View models that launch work with an error callback no longer build. Callers pass the view model as an extra argument, the exception-handler factory the helper relies on is missing, and imports point at an old package. Errors should again reach the callback.

Right now launchWithErrorCallback is an extension on ViewModel. It starts block in viewModelScope with a handler from ErrorHandlers.createHandler that forwards any throwable to the callback. Because it launches in viewModelScope, cancelling that scope still stops the work. The helper itself is close to right. Its callers are the problem: TransactionViewModel and DboxLandingViewModel call it as launchWithErrorCallback(this, ...), which does not match an extension that already has the view model as its receiver. ErrorHandlers also needs a createHandler, which can simply delegate to createCallbackHandler. I could add an overload that takes the view model explicitly, but that repeats the receiver, so I'll fix the call sites instead.

While I'm in the helper, I'm renaming the parameter to onError to match how the callers name their lambdas. That rename only affects a caller that passes the callback by name, so those call sites still need a look. The callback-then-trailing-block shape stays the same. A test should check that an exception thrown in block reaches onError exactly once. It should also check that cancelling the scope stops block without calling onError, which is probably what happens, since cancellation is not normally passed to such a handler.